Starting a sport from the sport check screen can crash the app. This happens when the fragment has already been removed from its activity but is not formally detached, because requireActivity or getString then throws. The sport scene should still be recorded, and the start or tip dialog should be skipped quietly whenever the fragment is no longer attached to an activity.

Right now, in the branch that starts the sport, the code sets SportCache.sportScene according to the watch helper type and then guards startSport() with isDetached. The other branch shows a TipDialog using getString and requireActivity(), and it guards with the same check. The trouble is that isDetached is only true after an explicit detach. A fragment that was removed, or whose activity went away before this code runs (probably an asynchronous callback), is not "detached", so the guard lets it through and requireActivity throws. Checking !isAdded covers both the removed case and the detached case, so it is the right test for "can I use the activity".

I keep the behaviour where the scene is stored before the guard, and only the start is skipped. The comments need rewording so they say "not added" instead of "detached". A test should run the callback on a fragment that was removed rather than detached. It should check that there is no crash, that no dialog appears and that startSport is not called, while sportScene is still updated.